On the user info screen, the delete-account prompt misbehaves. A quick double tap on the delete row can reopen or disturb the prompt. After a message-only prompt such as the invalid nickname warning, the delete prompt can open without its cancel button. Worse, pressing OK on a later message can run the stale delete handler and delete the account. Each prompt should open once, show its own buttons, and run only its own action.

msgDialogFragment is a single instance shared by the tips, message, permission and delete prompts, and its fields stick between uses. The message path sets setShowCancel(false) and only replaces the click handler when onDialogClick is non-null. So after I cancel the delete prompt and then hit the nickname validation message, which probably passes no handler, the delete handler is still attached and OK on that message deletes the account. Also, setShowCancel(false) persists, so the next delete or tips prompt opens without a cancel. The delete path has no isAdded() guard, so a second tap rebuilds and re-shows a fragment that is already added.

The simplest fix is to keep the shared instance and make each caller set all the state it depends on. The message path always assigns the handler, even when it is null. The tips and delete paths set setShowCancel(true) themselves. The delete path returns early when the fragment is already added, matching the tips path. Creating a new fragment per prompt would also work, but it would change more than needed. A test should cover this sequence: double-tap delete, cancel, trigger the nickname error and press OK. It should then assert the user is still logged in, the account still exists, and the next delete prompt shows tv_cancel.